The text view that draws tag "heads" before its content has several rendering problems. On the first layout the heads are not split into lines, because line measurement runs before the view's width is known. Content colors set by the user are ignored; every opaque color shows as black, and the default is invisible. Once a few heads are present, later heads wrap too early. If the text ends on the line that holds the heads, the last piece is drawn at the left edge on top of the heads. Heads and text should lay out and color correctly from the first draw.

I am fixing four separate faults in how heads and content are laid out and drawn. The first is in onGlobalLayout, which calls calcHeadLine before it copies getWidth() into rendererObjectSet.lineWidth. The existing comment admits this: on the first pass the width is still the old value, so calcHeadLine returns early, and every later pass uses the previous width. I only need to reorder the calls so that lineWidth and totalHeight are set first, then calcHeadLine, then invalidate. I don't think another layout pass is needed.

The second fault is the color setup for textContentPaint. It checks textContentColor >= 0. Android colors are ARGB ints, so any color whose alpha has the high bit set, including every opaque color, is negative and falls through to Color.BLACK. The default of 0 passes the check and becomes fully transparent. The behavior I want treats 0 as "unset" and uses black, and uses any other value as given, so the check becomes != 0. One consequence is that a caller can no longer request a fully transparent 0 color, but 0 is what a fresh set holds, so treating it as unset is right.

The third fault is in calcHeadLine. Each head's width includes the rect stroke and offsets, multiplied by (i + 1), where i is the head's index across all heads. After the first wrap this charges a head for the padding of every earlier head, including those on previous lines, so heads wrap far too early. I will keep a per-line counter, lineHeadCount. It is reset to 0 when the line increments and increased after each head is assigned its line, and it replaces i + 1 in the multiplier. The counter is reset after the overflow check, so the head that causes a wrap is still measured with the old line's count when the decision is made. I should check whether headLength also needs resetting on a wrap, because only sumLineLength is cleared there.

The fourth fault is in the draw loop. When the content runs out (contentLine == tempArray.length), it always draws subString at defaultLineVSpacing, even when the current line is lastHeadLine and heads occupy its start. Mid-line breaks on that line presumably already draw headSubString after the heads, so the final-flush branch should do the same. When line == lastHeadLine and textHeads is non-empty, it should draw headSubString at headsWidth + defaultTextHeadInterval. I will also add the non-empty-heads check to the condition that appends to headSubString, so both places agree. The inner duplicate check becomes redundant but does no harm.

Tests should cover several cases. A first layout with several heads should assign the right head.line values without needing a second pass. Heads that wrap onto a second line should take padding only from that line. An opaque content color such as red should reach the paint, and the default should be black. Short text that ends on the heads' line should be drawn to the right of the heads, not over them.